The trade-login state in LorvozaApplication lives in fields called primaryTask and secondaryTask. Those names say nothing about what is stored, which is the fund account record and the shareholder accounts record. I want them renamed to say what they hold. Every caller that builds trade requests has to guess at their meaning today.

In TradeLogin, after login, rFiles[1] is stored through setPrimaryTask. The third record is stored through setSecondaryTask, or an empty RecordFile if there are fewer than three. Callers show what each one holds. NavHelper and CapitalQueryTabs read "fundid" from the primary record. StockTrading, TradeCancel and TradeConfirm walk the secondary record by "market" and "secuid" to pick a fund id. So primaryTask is really the fund account and secondaryTask is the shareholder account list. I'll rename the fields and their getters and setters to fundAccount and shareholderAccounts. The tertiaryTask field isn't clearly tied to a domain role yet, so I'm leaving it alone.

This is a pure rename with no change in behaviour. The empty-RecordFile fallback stays, and so do resetting both fields in the application's reset path, the nulling in TransactionMenu, and the row-count test in hasPendingTasks. Every call site has to move together, and the comments that name the old fields need updating too. The project has more callers than the ones I've listed, so I still need to search for any leftover uses. A test should check that a login with only two records still leaves getShareholderAccounts non-null, and that getFundAccount returns rFiles[1].